Copying or cloning a CSBulkBridgeCfgData loses the source's configuration: the copy gets fresh cfgGroup and cfg objects and newGroup false. Copies and clones should keep the source's cfgGroup, cfg and newGroup so a duplicated entity still describes the same bridge configuration.

Today the copy constructor calls super with the source and then initMembers, and does nothing more. So cfgGroup, cfg and newGroup end up at whatever initMembers sets, which the Javadoc describes as fresh objects and newGroup false. clone goes through the same constructor, so clones drop the bridge configuration too. Anything that copies this entity gets an object that looks blank in those three fields.

I keep the initMembers call so any other members it sets up are still set. After it, I assign the three fields from the source. I assign the references directly rather than deep-copying, because the code offers no copy helper for these member types. That means the copy and the source share the same cfgGroup and cfg objects. If one side changes them, the other sees it; a null on the source stays null. I also update the Javadoc on the constructor and on clone. A test should copy and clone a populated instance and check that all three fields match the source, including newGroup being true.